Two comments in the scan-to-list screen say that saving the profile clears all preferences. That is not what happens, because the group list survives the save. Anyone reading the "Clear Order" handler or onPause would wrongly assume every stored value is wiped. The comments should describe what is actually cleared and what is kept.

Both the "Clear Order" confirmation handler and onPause call saveProfileFields() and explain its effect in a comment. Each comment says the call clears all preferences. In onPause this is the stated reason the order state is written afterwards on a fresh editor, so that KEY_JSON ends up holding the current rows. As I read saveProfileFields(), it clears the preferences but leaves the group list in place. "All" is therefore wrong, and it could lead someone to re-save the group list needlessly, or to think it is lost after a pause. The fix belongs in the comments, not the code. Changing saveProfileFields() to wipe everything would change behaviour just to match an inaccurate note.

Both conclusions in the comments still hold. The stored order JSON is among the cleared values, so the consignment load after "Clear Order" still finds nothing to restore. In onPause the order state still has to be written after the clear. I only narrow the wording to "clears the preferences but the group list" in both places. Nothing executes differently, so no test is required. A useful one would pin down that the group list survives onPause while KEY_JSON holds the current rows.